Closing the full-screen dialog is done under several different names (close, setUpContent, refreshContent), and some of those names suggest rebuilding content rather than dismissing it. Callers and comments become misleading. Every place that dismisses the dialog should use one clear, consistent call.

In the tournament callback, the error path calls dialogFragment.close() only when the dialog is cancelable and not yet dismissed, inside a try/catch so the error path cannot throw. onJoined calls close() only when the start dialog's fragment is active, then replaces the screen with a TournamentPresenter. Elsewhere, listeners that plainly mean "dismiss" call setUpContent() or refreshContent() instead. That is why comments such as "rebuilds the dialog" or "runs setUpContent again instead of dismissing it" read oddly.

I am switching every dismiss site to hideMainSheet() so each one names the action it performs. I still need to confirm that hideMainSheet covers what close() did here, so the dismissed check and the try/catch keep working. The existing guards and their order stay as they are. Comments that still refer to setUpContent probably need updating. A test should check that onJoined hides the sheet before replacing the screen, and that a failure while hiding on the error path is still swallowed.